The job tests drive the app by calling performClick() straight on views: toolbar buttons, flow-handling rows, the "my task" entry, filter popups. performClick fires the listener whether or not a user could actually tap that view. It could be hidden, disabled, or not yet laid out. So a test can pass on a screen where the real tap would do nothing. Every tap in these tests should act like a user's tap and should fail when the view isn't really there to be tapped. That keeps the flows believable.

Right now the tests reach the screens in two ways. Rows and dialog buttons go through the shared helpers in Screens, namely tapRow and tapDialog. Single views are clicked directly with performClick(). In this class that covers rl_right_text and item_back on FlowOperationActivity and item_ll_hand inside the first rv_flow child in handleFlow. performClick() only invokes the attached listener. It does not check that the view is shown, enabled or clickable, and it does not check that anything sits over it. handleFlow does wait for ll_flow to be shown before clicking, but most other call sites check nothing.

I want one helper in Screens, press(View), and every direct performClick() in the job tests goes through it. It sits next to tapRow and tapDialog, so the tap semantics live in one place and I can tighten them later without touching each test. The other option is to put visibility asserts in front of each performClick(). That is repetitive and easy to forget on the next test. I also need to check whether the app wraps listeners in anything that reacts to how a click arrives, such as a throttle. If so, press has to make each of these taps count the same way a user's tap would.

A few edge cases need care. The view may come from findViewById, so it could be null; press should fail with a clear message rather than throw a bare NPE. Some targets live outside the activity window, like the filter popup content in ApprovalJobTest, so press can't assume an activity root. Some targets are RecyclerView children, and the row may still be laying out. The same replacement applies in the other job test classes and in local helpers like tapInRow. A test of press should show two things: it fires the listener for a visible, enabled view, and it refuses a hidden or disabled one.